Every screen repeats the same request in its startup code to hide the theme's own title bar, because each uses its own toolbar or header. Title-bar hiding should be set once for the whole app, so screens stay consistent and new ones cannot forget it.

Right now each activity, such as LyricsScrollingActivity, SongsTabActivity, SettingActivity and ProfileTabActivity, calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreate and before setContentView. Each call has a near-identical comment saying the layout's toolbar or header replaces the theme's bar. Together they are a dozen copies of one decision, and the Window import exists only for that call. I'll delete the call and the import from every activity and make the decision in one place. That place is either the app theme, via its window/action-bar attributes, or BaseActivity's onCreate before any layout is set. I still need to check which of these the project already uses.

The main risk is ordering. The feature request has to land before setContentView. Activities like ProfileTabActivity also call setSupportActionBar with a Toolbar, which fails if the window still supplies its own action bar. So I need to confirm that every subclass of BaseActivity, and any activity that doesn't extend it, still starts without a decor bar. A test should launch each affected screen and check three things: no crash, no duplicate title bar, and the toolbar still working as the action bar, with up navigation where it is enabled.